When a health request on the health child screen answers after the user has already left, the reply callback still runs. It touches a dialog and context that no longer exist and can crash the app. Late replies should be ignored quietly once the screen is gone.

The onSuccess and onFailure callbacks in HealthChildFragment start by calling pd.dismiss(). After that they cast the response, compare its code, or show a Toast that uses getActivity(). If the fragment is detached before the network reply arrives, getActivity() returns null and the progress dialog belonged to a window that is already gone. Dismissing it, or building a Toast with a null context, can throw. I add an early return at the top of both callbacks when getActivity() is null, so nothing runs against the dead screen. The existing comment about the dialog closing on every path still holds while the fragment is attached. I don't wrap each call in its own try/catch or null check, because one guard covers every branch. The failure path keeps its Toast.

The sibling fragments (PushActivityFragment, PushActivityDetailFragment, DoingActivityFragment) get the same treatment. DoingActivityFragment also replaces its sleeping thread with a delayed Handler post that sends the request only while it is still attached. Other callbacks in this file probably deserve a look for the same pattern. A test should finish the host activity before delivering a success and a failure result, and check that neither crashes and no Toast appears.